The project has two Rx helper classes, RxUtil and RxUtils, which do the same job of turning a REST call into a Single. PostRepository and the other repositories call RxUtil.wrapRestCall. RxUtils holds the conversion the rest of the code relies on, and its test checks that an HTTP 401 becomes a SessionExpiredException. Keeping both means two places to fix and a risk that their error handling drifts apart. I want one helper class. Every repository should go through it under the familiar wrapRestCall name, so post, comment and like requests all get the same error mapping.

Today every method in PostRepository builds a request with one of the BaseRepository helpers, such as createPageRequest, createLongRequest, createPublishRequest, createLikeRequest, createCommentRequest or createCommentPageRequest. It passes that request to a PostInfoService or CommentInfoService obtained from RetrofitProvider.createService, then hands the returned observable to RxUtil.wrapRestCall to get a Single. The return types vary: ListBean of PostInfoBean or CommentInfoBean for the list calls, Void for deletePost and publishPost, and Long for likePost and publishComment. None of that needs to change. Only the class the wrapping goes through changes.

The real issue is the duplicate utility class. RxUtils already has toSingleResult, which unwraps a ResponseBean observable into a Single and maps failures; a 401 HttpException becomes a SessionExpiredException. RxUtil probably does much the same under a different name. Whether the two agree in every case is exactly what I don't want to keep checking. I'm making RxUtils the single home for this conversion.

There are two ways to do that. I could rewrite every call site to use RxUtils.toSingleResult directly. Or I could give RxUtils a wrapRestCall with the same shape the repositories already use, taking an Observable of ResponseBean of T and returning a Single of T, and have it simply delegate to toSingleResult. I prefer the second. It keeps the call sites almost unchanged, so each repository only needs its import and class qualifier switched from RxUtil to RxUtils. The behaviour stays defined in one method, toSingleResult. It also avoids a larger, noisier rename across all repositories.

A few details need care. The Void-returning calls matter, because the server body for delete and publish likely carries no data. I should look at how toSingleResult treats a missing data field, so that these Singles still succeed rather than erroring on null. Kotlin has to infer T from the service return types. That works only if each service method returns an Observable of ResponseBean, which they must already do to satisfy RxUtil's wrapRestCall. Still, I'll compile and confirm that, particularly for the Void cases. Beyond this file, every other repository that imports RxUtil needs the same switch. Once nothing references RxUtil, the class can go, and a project-wide search should confirm no stragglers remain.

On the testing side, RxUtilsTest's http401BecomesSessionExpired should exercise the path repositories actually use. So it should call RxUtils.wrapRestCall, not the old class, and assert that the error is a SessionExpiredException. That pins down that the alias really delegates to toSingleResult and that the 401 mapping survives the consolidation. It would also be worth a case where a successful ResponseBean unwraps to its value, so the happy path through wrapRestCall is covered as well.